When a streamed packet from the EFR32BG22 ball ends early, the decoder logs "Unexpected end of data" but still decodes the short or stale buffer as a real streaming, acceleration or follow-on sample. That feeds corrupt values downstream. A truncated packet should be logged and dropped instead of turning into bogus sensor data.

In the per-packet parsing, each flagged block (SPORTIQ_STREAMING, SPORTIQ_ACC, and the block after it) reads into `data` and checks whether `err` is less than Short.BYTES * 3. On failure it only logs. It then carries on to wrap `data` little-endian and copy three shorts into `datashort`. Those shorts are partly or wholly left over from the previous read, so the values it produces are wrong but look real. If `err` is negative at end of stream, the same thing happens.

The smallest fix is to `break` right after each log call so the bad block is not decoded. I prefer this to zero-filling the buffer, which would still emit a fake sample. I also prefer it to throwing, because the surrounding reader loop probably should not be torn down by one short packet. I still need to check what the `break` exits, since it is probably the enclosing parse loop or switch, and whether samples already emitted from earlier in the packet are acceptable. The NRF FW9 non-calibrated delegate has the same log-and-continue pattern and needs the same treatment. A test should feed a packet whose flagged block is one byte short and assert that no sample built from stale bytes is emitted. It should also check that a complete packet still decodes as before.